TextureVideoView crashes with a NullPointerException when pause(), play(), or the branch that loads a new data source runs while no media player exists, for example before the surface is ready or after the player is released. These calls should do nothing in that case rather than crash the app.

Right now pause() calls mediaPlayer.pause() and play() calls mediaPlayer.start() without any check, and then they set state to PAUSE or PLAYING. The else branch that resets the player, turns off looping and then calls setDataSource in a try does the same. If mediaPlayer is null, which probably happens before the surface texture is available or after the view tears the player down, any of these throws. Callers such as an activity's lifecycle code or a click handler can't easily know when the player exists, so the view itself should put up with being called early or late.

I'll add an early return when mediaPlayer is null at the top of pause() and play(), and just before reset() in that branch. I return before touching state, so the view doesn't claim PLAYING or PAUSE without a player. Setting a pending state to apply later is another option, but it needs more plumbing than this fix wants. One thing to note: in the data-source branch the new source is then silently dropped. A test should call pause() and play() on a view with no player and check that nothing throws and state stays the same.